AppState now exposes its state, such as the automatic protocol, connection protocol, user and port, through accessor functions instead of Kotlin properties. Code that still reads the old properties no longer compiles. ProtocolType's derived flags need to read the automatic protocol the new way so the build works again. Their behaviour for AUTOMATIC must stay exactly the same.

In ProtocolType, the transport getter and the isAutomaticSSTP, isAutomaticWireGuard and isAutomaticOpenVPN flags all read AppState.automaticProtocol as a property. The comment on the transport getter describes the intended rule. AUTOMATIC counts as "udp" only when the automatic protocol is OPEN_VPN_UDP, and everything else gives "tcp". The three automatic flags are true only when the value is AUTOMATIC and the resolved protocol matches. Because AppState now offers getAutomaticProtocol() rather than a property, these reads fail. The fix is a mechanical swap to the function call with the conditions left exactly as they are.

I could add a private helper here, but it would only hide the same call and make it harder to search, so I use the direct call. The same swap is needed across the other callers: VpnUtil's wrapper selection, SettingsFragment, and the protocol list screens, which use getConnectionProtocol(), getUser(), isRandomPort(), getPort() and isAutoConnectEnabled(). Any remaining property reads still need a project-wide search. A test should check that AUTOMATIC reports "udp" only when the automatic protocol is OPEN_VPN_UDP, and that each isAutomatic* flag is false for non-AUTOMATIC values.